Metadata we hand to renderers breaks the DLNA 256-byte limit on some properties. A title of 200 Japanese characters is 600 bytes in UTF-8 but passes through untouched, because only the character count is checked. Renderers may reject or drop such metadata. Values over 256 UTF-8 bytes should be cut to fit, never split a surrogate pair or run past the limit, and attribute keys should still sit right after their element.

The truncation gate in the property loop compares value.length() with 256. That counts UTF-16 chars, not bytes, so a value of 256 chars or fewer goes out whole even when its UTF-8 form is far longer. The gate has to measure the encoded size. I'll compare Utf8.encode(value).length with 256 and leave truncateUtf8 to do the actual cut. Reading truncateUtf8 again, the surrogate branch adds 4 to count without checking it against length. A pair that straddles the limit could push the result past 256 bytes. So I'll return input.substring(0, offset) before taking the pair whenever count + 4 would exceed length.

The key-arranging loop is also fragile. For a new key it writes plain keys at arrangedKeys[i] and attributes at nextIndex + 1, leaving a slot for an element that may never come. It then sets plainIndex = i. Once i and nextIndex drift apart, entries can overwrite each other or leave null holes in arrangedKeys. I'd rather always append at nextIndex and record plainIndex as the slot just written. When the plain element turns up after its attributes, I'll shift the run from plainIndex up by one with System.arraycopy, insert the element there and bump nextIndex. This keeps the array dense, with no reserved gap.

A test should build a MetaData whose title is 200 "\u3042" chars and round-trip it through toMetaDataString and parse. It should expect 85 of them back: 255 bytes, since an 86th would reach 258. That shows the title is cut, not dropped. Checks for a surrogate pair at the boundary and for attributes that precede their element would probably be worth adding too.